The per-tick entity pass in updateEntities is misdescribed. Its comments speak of NPC nodes and "sound factories", and the calls are a vague "update". It actually counts down the speech bubbles of the player nodes, then the table-held NPC actors, then the built model-definition actors. The phase-1 pass also walks the wrong table. The documentation should state the real order and purpose, and the third pass should cover the model-definition entries that stand in the scene.

Right now updateEntities walks client.players by index and skips null nodes. It then looks up ObjectHolder entries in client.objectTable and casts each value to Actor. When 544876457 * client.scriptPhase equals 1, it also iterates SpriteTable.soundFactories and calls resolve(...).update(...) on the active ones. The Javadoc calls the first group "NPC nodes", but they come from client.players. The per-entity call is a generic update, but what each pass does per tick is count down a speech bubble. So I'll describe the three passes as speech-bubble countdowns for players, then table-held NPC actors, then built modelDefs actors. I'll keep the note that guard is not read, and use the more specific tickSpeechBubble name for the call.

The third pass is the real change. The entities that carry bubbles in phase 1 are the ResourceLoader2.modelDefs entries, which are ComponentLoader objects. The gate becomes their built flag, and getRenderable(384139719) supplies the actor to tick. An unbuilt entry has no renderable, so checking built first avoids dereferencing nothing. The phase-1 guard stays as it is, and the comment should say that phase 1 is when these actors stand in the scene. I still need to check that tickSpeechBubble exists on InterfaceNode, Actor and the renderable type with matching guard parameters. A test should pin down four things: the order players→table→modelDefs, that null players are skipped, that unbuilt defs are skipped, and that nothing in the third pass is ticked outside phase 1.